The shared loading-overlay composable in app.ui4 goes by an unclear name, `a` (reached from Java as `I5_2.a`). Kotlin callers hide that behind an import alias, and Java callers call it directly. Give it a descriptive name so its call sites read clearly and can be found by searching.

ProfileFragment imports `app.ui4.a as LoadingOverlay` and calls `LoadingOverlay(viewModel.state.value.loading)` after `renderPhotoPicker`. The alias only hides the bad name in this one file. Java callers such as SeriesScreenKt, SearchResultsScreen and SheetBodyLambda still call `I5_2.a(...)`. None of these calls say what they do unless they carry a comment. I'm renaming the function to `ShowLoadingOverlay` in a file whose facade class is `LoadingOverlayKt`. Then the Kotlin import needs no alias, and the Java calls become `LoadingOverlayKt.ShowLoadingOverlay(...)`. Keeping the alias and renaming only the Java facade would leave two names for one thing, so I'm not doing that.

Every caller has to move to the new name at the same time, including the Java ones and the comment in SheetBodyLambda. Other callers that aren't listed here probably exist and still need a search. The arguments don't change, including the trailing default-mask values, so behavior should stay the same. A test only needs to confirm that the project compiles and that the overlay still appears while `loading` is true.